In TiWenFragment, the public field that holds the Handler passed to the constructor is named `handler1`. It sits next to another field called `handler` (a MyHandler), so the name tells a reader nothing and makes the two easy to mix up. That handler's job is to receive the unanswered-question count. It should get a name that says so, with no change in behaviour.

The fragment keeps two handlers. `handler` is its own MyHandler. `handler1` is the one given to the constructor, and the only use I can find for it in this class is forwarding the unanswered count. When the result is "1", the response is parsed into UnansweredResult, `ur.count` goes into `unanswered_num`, and `handler1.obtainMessage(2, Integer.parseInt(unanswered_num), 0).sendToTarget()` posts it. The comment above that call refers to the field by name; the constructor's Javadoc does not. The numbered name hides its purpose, so I'm renaming it to `countHandler`.

This is a pure rename. The field stays public and the constructor signature does not change. Message code 2, the count in arg1 and the parse all stay exactly as they are. The existing caveats also still hold: the field must be set before the response arrives, and the count must parse as an int. I'll update the inline comment so it names the new field. Because the field is public, another class might read or assign `handler1` directly. I still need to search the project for that before renaming; if nothing outside this class uses it, compiling is the real check. A test, if one is wanted, only needs to confirm that the constructor's handler still receives code 2 with the parsed count in arg1.